The version check reads the server's response but only passes on the last chunk read into its buffer. Any response longer than that buffer is truncated or mixed with stale bytes. The full response body should reach the message handler so the version information parses correctly.

In CheckVersion, the code reads the input stream into a byte buffer of 1*1024 bytes in a loop that discards every result. It then builds a String from the whole buffer and hands it to sendMsg. Only the last read survives. If that read is shorter than the buffer, leftover bytes from the earlier read trail after it. Even a short response gets padded with zero bytes up to the buffer size. That is why the version payload can come out wrong.

I'll keep the existing read loop and buffer. I'll record how many bytes each read returns and append exactly that many to a ByteArrayOutputStream, then pass its toString() to sendMsg. This uses the platform default charset, which is probably the same one the old new String(buf) used. Closing the stream stays as it is. A test should feed a response larger than the buffer, and one much smaller than it. It should check that sendMsg receives exactly the full text with no padding.